The controls-check action listener no longer builds against the rest of the app. It refers to click dispatcher classes, dialog member names, a binding property and layout ids that the current dialog class, activity and generated form binding do not provide. The listener needs to work again with what the project has now. The sample "Set Time" dialog should still open with its red styling, and either button should simply close it. Each section toggle should still collapse or expand its section and flip the header arrow. The chip toggles and the error-text action should keep their current behaviour.

Today the listener switches on `action`. Action 0 builds a `ThemedDialog` from `app.ui.dialog`. It reaches into `dialogPositiveBtn`, `dialogNegativeBtn` and `dialogMainLayout`, and wires the buttons to `ClickDispatcher2(3, …)` and `ClickDispatcher(1, …)`. Actions 1 to 3 read `(activity.binding as FormLayoutBinding)`, call `collapseView()`/`expandView()` as extensions on `constTabs`, `contTextView` and `constRadioButton`, and swap the end-side arrow on `bodyText21`, `bodyText11` and `bodyText15`. Actions 4, 5, 6 and the `else` branch use the same cast for the error fields and the three removable chips. None of these references match the project any more, so the file does not compile.

The dialog now lives in `cf.ThemedDialog`. Its fields are `dialogMain`, `positiveButton`, `negativeButton` and `alertDialog`, and they are private. I'll make them public there so this listener can style the buttons and set the background. I'd rather do that than add setter methods, because the listener already assigns `themedDialog.alertDialog` itself before showing. The two dispatcher classes are gone. Their only job here was to close the sample dialog, so a lambda that calls `themedDialog.alertDialog?.dismiss()` on each button is enough. `ControlsClickListener` moves its own dialog buttons to plain `dismiss()` lambdas in the same way, which keeps the two sample dialogs consistent. The safe call matters because `alertDialog` is nullable. It is only set after `create()`, but that happens before `show()`, so by the time a button can be tapped it holds the live dialog.

For the binding, the activity exposes a typed `mBinding`, which the sibling view listener will also read directly. Using it removes every `as FormLayoutBinding` cast, so a wrong binding type can no longer throw at click time. The section containers are now `compactLayout10`, `compactLayout14` and `compactLayout7` in the form binding. The header text views keep their names. The animation helpers in `app.ui.animation` are called as `collapseView(view)` and `expandView(view)`, matching the view listener, rather than as extensions. The toggle logic itself stays the same. Only `View.VISIBLE` counts as open, the arrow is set after the animation starts, and the relative setter keeps the arrow on the end side in right-to-left layouts.

The chip branches keep their odd shape: a `run` block on the chip that still names the chip in full inside. They also keep their ordering, where `closeIcon` is chosen from the current `isSelected` before it flips, so the icon reflects the previous state. I am only swapping the receiver expression there, not restructuring it. Action 4 becomes `with(activity.mBinding)` and sets the same four error texts.

Some leftovers need a follow-up look. The class comment still talks about casts throwing `ClassCastException`. The comments on actions 2 and 3 still name `contTextView` and `constRadioButton`. The `FormLayoutBinding` import is probably unused once the casts go. The view listener, `ControlsClickListener` and the video selection dialog need the same kind of renames, and other callers of the old dialog members probably need checking too.

A test should open action 0 and check that the dialog is not cancellable. It should tap each button and assert the dialog is dismissed. For actions 1 to 3, it should start from a visible section, assert it collapses and the header gets the collapsed arrow, then tap again and expect the expanded arrow. For the chips, two taps should return `isSelected` to its start value. An out-of-range action, including a negative one, should toggle `removableChip3`.